When an AQ operation fails partway through one of the queue/topic helpers in AQjmsDestination, the exception is wrapped and rethrown as a JMSException. Any AQ queue handle that was already obtained is left open. Repeated failures can therefore leak queue handles and their underlying resources for the life of the session.

Separately, the payload type passed to the destination's constructor is accepted but never kept, so the destination does not remember it.

The destination should release a partly acquired queue handle whenever an operation fails. It should also retain the payload type it was built with.

Today many operations in AQjmsDestination follow the same pattern. They obtain an AQ queue object into a local aq_queue, work with it inside a try block, and catch AQException to rethrow it as AQjmsException so callers see only JMSException. On the success path the handle is presumably closed or otherwise dealt with inside the try, but the catch block does nothing with it. If the failure happens after aq_queue has been assigned, the handle is simply dropped. Whether the driver ever reclaims it is unclear, so I treat it as a leak. Each failing admin-style call could then hold on to something until the connection goes away.

The constructor has a related but separate gap. It takes payload_type and uses adt_type to pick p_data_type, and it stores the property object, the table and the rest. It never assigns the pload_type field, so that field keeps its default. Anything that later reads pload_type probably gets the wrong answer. I'll assign it alongside the other fields, right after the data-type selection.

For the leak, I could restructure each method around a finally block. But the success paths differ between methods, and some may deliberately keep the queue open or close it at a particular point. Moving the close into finally risks closing twice or closing something that is meant to stay alive. The narrower fix is to close only on the failure path. In each AQException catch, I close aq_queue if it is non-null, before throwing AQjmsException. The close itself can throw AQException. If that escaped, it would hide the original error, so I swallow it. The exception callers see remains the one wrapped from aq_ex.

The null check covers failures that occur before the queue is obtained. In that case there is nothing to close and the behaviour matches today. For this to compile, aq_queue has to be declared before the try in every one of these methods rather than inside it. I still need to check each method and hoist the declaration where necessary, initialising it to null. The same catch shape appears in many places, so I'll apply the change uniformly to each catch that can see a queue handle. Any other class that opens queues with the same pattern probably deserves the same look.

Tests should force an AQException after the queue has been obtained. They should then confirm that the queue's close is invoked and that the thrown exception still wraps the original AQException, not one from close. A second case should fail before the queue exists and expect no close attempt and no NullPointerException. For the constructor, a test should build a destination with a known payload type and check that the value is kept.